When a post-type user group (type "2") is synced with a list of label codes and one of those codes does not match any label, the sync fails with a null pointer error. By that point the group has already been inserted or updated, so it is saved without its label links. The sync should reject such a request up front with a clear validation error that names the missing label code, and should leave the group untouched. Callers then get a useful message, and the data never ends up half-written.

In the sync path, the group is first written with either groupService.insert or groupService.update. Only after that, if the type is "2" and labelCodes is non-blank, the code splits the codes on commas, looks each one up with labelRepository.findByCode, and calls label.getId() on the result without checking it. The insert branch even has a comment saying every code must exist because the result is dereferenced directly. An unknown code therefore throws a NullPointerException after the group row is already saved, and it gives no hint which code was wrong. Whether the surrounding transaction rolls that write back is something I still need to check. Either way, the caller sees an unhelpful failure.

My fix is to move the label resolution ahead of the group write. I'll build the labelIds set once, right after the existing-group lookup, and throw GoaValidateException("标签不存在：" + labCode) on the first code that doesn't resolve. Both branches then only need to check whether labelIds is non-null. Insert calls createBatchGroupLabel and update calls updateBatch, exactly as they do now. This also removes the lookup loop that is currently duplicated in the two branches.

I could have kept the loops where they are and just added null checks. That would still throw after the group has been persisted, which is the part I want to avoid. Validating first costs nothing extra, since the same lookups happen either way.

Some behaviour has to stay exactly as it is. labelIds remains null when the type isn't "2" or labelCodes is blank. So on update a blank value still leaves existing label links alone, and I'll keep that comment next to the update call. Duplicate codes still collapse in the HashSet. I'm not trimming whitespace around codes, because the current code doesn't either and changing that would alter which codes match. A trailing comma is no problem, since split drops trailing empty strings.

Tests should pin down four things. An insert with one unknown code throws GoaValidateException with that code in the message and never calls groupService.insert. An update with an unknown code never calls groupService.update or updateBatch. Valid codes, including duplicates, still produce a single batch call with the de-duplicated IDs. A blank labelCodes on update doesn't touch the label links.